When a user submits their profile (nickname, birthday, sex, avatar and music styles), the app saves that profile locally before the server has answered. If the request fails, the local copy still looks as though it was saved, which leaves the app's stored profile out of step with the server. The failure also goes unnoticed by the user because it is only logged. The local profile should be stored only after the server confirms the update, and the user should see the error message when it fails.

Right now the presenter builds a UserInfo from the avatar URL, birthday, nickname, sex, MD5 token and the styles string in builder. It writes it to preferences under "userinfo" with SpUtils.put, and only then calls RetrofitManager.requestMessagePerfect. The comment even says the copy stays there if the request fails. In onDataError the message just goes to Log.e, so the user gets no feedback and preferences hold a profile the server never accepted.

I'll build the UserInfo before creating the BaseProgressSubscriber so the anonymous class can capture it, and make it final for that. The SpUtils.put call moves into onDataSuccess, ahead of handleUserInfo, so later code reading "userinfo" probably sees the new data. I prefer this over saving early and rolling back on error, because rollback would mean reading and restoring whatever was there before and would still briefly expose bad data. onDataError will show the message in a short Toast, which needs the android.widget.Toast import. The object is still built from the values at call time, which is fine since they don't change before the response.

Edge cases: if onDataError gets a null or empty msg, the Toast may show nothing useful. The Log.e message still starts with "onDataSuccess", which I leave alone. A test should check that after a failed request nothing is written under "userinfo", and any earlier value stays. It should also check that after a successful one the stored UserInfo matches the submitted fields, including the styles string, and that this is written before handleUserInfo runs.